Two helpers in CldSerializer misbehave. ushortToBytes throws an index error instead of returning false when only one byte is left at the target index. timeFormat renders seconds correctly only on machines whose default zone is UTC+8, and gives wrong output for large durations. Both should work on any machine and for any valid input, since callers rely on them for serialization and display.

ushortToBytes writes two bytes, at index and index+1, but its guard only checks b.length > index. When index is the last slot, the second write runs past the array and throws, although the method's boolean return suggests it should just report failure. Requiring b.length > index + 1 makes the guard match the bytes actually written. A test should pass an index one short of the end and expect false with no exception, plus a normal case that checks both bytes.

timeFormat subtracts 28800000 ms so that zero seconds prints as 00:00:00, which only works if the formatter is in UTC+8. It currently uses the JVM default zone. I could drop the offset and use UTC, but pinning the formatter to GMT+8 keeps the existing arithmetic and comment coherent. Separately, longtime*1000 is int math and overflows for durations of about 24.8 days or more, so the multiply needs to be a long. Tests should cover 0 yielding 00:00:00 under a non-UTC+8 default zone, 90061 yielding 25:01:01, and a duration large enough to have overflowed before.